On the person/profile screen, several failures either crash the app or pass silently. If the camera or crop step returns a result with no picture, the activity crashes instead of ignoring it. If any of the professional, communication or service scores is empty, parsing the combined rating crashes. When saving the profile or uploading an avatar fails, or the server rejects the avatar, the user gets no message at all. The screen should survive these cases and tell the user when something did not go through.

In the activity-result handling, when the crop returns no image URI, the code falls back to the intent extras. It only checks that the extras Bundle is non-null and then casts extra.get("data") to a Bitmap. A crop that returns RESULT_OK with an empty Intent can leave bmap null. The code then reaches imageView.setImageBitmap and the drawable/upload logic after it with nothing to work on. I want to check that "data" is actually present. If bmap is still null after both attempts, I break out of that case so the result is passed over quietly. I won't show an error there, because a user backing out of the crop is normal. The test sends exactly this: an empty crop result first, then a real one. It then waits for touxiang to be filled, so the second result must still work after the first is ignored.

The rating block calls Double.parseDouble on Zhuanye, Goutong and Fuwu. An empty string there throws. I wrap the average, the BigDecimal rounding and the "综合评分" text in one TextUtils.isEmpty check on all three. That way the label is only set when every part is present, and I don't show a misleading partial average.

Both network callbacks have empty onError bodies, and the avatar upload ignores status "N". I add short Toasts through PersonActivity.this.mContext: a generic save-failed message, an avatar-upload-failed message, and the server's json.getMessage() for a rejection. I'd like to confirm that getMessage is always filled on "N", and whether these callbacks run on the main thread.